The Robolectric tests can reach the main screen and its buttons, but they have no easy way to create stored entries through the entry editor. Tests of the stored-entries list and of export need real saved entries that go through the same editor, save and list path a user follows. Without that, each test has to repeat the same setup.

The shared test helper class can currently open an activity from a main-screen button, type into a view by id, read text and click. The editor activity HpsA builds its grid of cells in code: twelve TableRows under R.id.rows, each with three EditTexts that have no ids. The existing type-by-id helper therefore can't reach a cell. I'm adding a cell lookup that takes the row index (0 for a) and the column (1 to 3) and returns the child of that TableRow at column minus one.

On top of that I'm adding makeEntry. It opens the editor from button3g, fills the name, sets tay1 to "Size" and fills cell b2, then clicks save. It returns the next started activity, asserting first that this is Gudang2. Returning the intent, rather than a started list, lets StoredEntriesTest build Gudang2 from it, while ExportTest can ignore it. The assertion catches a save that stops opening the list.